The connection callbacks in ClientConnectionCallbacks and its sibling callback classes implement methods named OooOO0o, OooOOO0 and OooOoOO. Nobody can tell which one means suspended, failed or connected. These overrides should carry readable names that state the event they handle, so the callback code can be read and maintained.

ClientConnectionCallbacks implements the connection-callback and failed-listener interfaces. It forwards three events to its helper. OooOO0o(int cause) is the suspension, OooOOO0(ConnectionResult) is the failure, which goes to onClientConnectionFailed with the client and autoManage, and OooOoOO(Bundle) is the connect. The method names give no hint of this, so apart from the failure's onClientConnectionFailed call, the only clue is the parameter types. The fix is to rename the three overrides to onConnectionSuspended, onConnectionFailed and onConnected. The bodies stay exactly as they are. The helper's own OooOO0o and OooOoOO calls keep their names for now, because renaming those would spread further than this change needs.

Because these are @Override methods, the interface declarations in OooO0OO_2 have to be renamed in the same step. After that, every implementer has to follow or it stops compiling: ManagerCallbacks, SignInCoordinator, ConnectionCallbacks2 and the new connection classes. Every call site that invokes the old names needs a look as well, since a missed one is a compile error. A test should confirm that each renamed callback still reaches the same helper method with unchanged arguments, including autoManage on failure.